The layout elements do not agree on how they talk to the shared render state passed from element to element during a render pass. The div element uses `x`, `y` and `gap`, the row uses `extent`, and the form mixes in `scrollTop`. The div's parse loop also uses its own depth field name. Because of this, the containers cannot share one state object, and the layout code does not build cleanly. The div element should work with the same pen fields and depth field as the other containers, and its layout and parsing should behave exactly as before.

The div's render method moves a pen that it receives as `status`. It sets the pen's y from `parent.baseY`, adding the y offset when the offset is positive. For an `r0` rim it then moves the content in by 4 px, and for `r1` or `r2` by 6 px, and it sets the pen's x to `baseX`. Inside a cell or div it adds the pending gap; elsewhere it adds the gap plus 3 px only when the div is not the first child. It records `startX` and `startY`, clears the gap so the first child starts fresh, and lays out the children. Afterwards it adds the trailing gap and the bottom rim inset, computes `height2`, draws the frame when the content is taller than 1 px, and adds 3 px below every div except the last one. All of this reads `status.x`, `status.y` and `status.gap`.

The other containers now use a single state type. It has `posX` and `posY` for where the next element goes and `lineHeight` for the height of the current line. It also holds `baseY` and `visibleHeight` for the form's window, the `ui` renderer, and an `isVisible()` check. Row now resets `lineHeight` to 0 around each cell and measures heights from `posY + lineHeight`. Form clears `lineHeight` and computes `contentHeight` from `posY + lineHeight`. What the div calls `gap` is the same quantity: the height of the line still pending, which a block skips past and then resets. So `gap` maps to `lineHeight`, and `x` and `y` map to `posX` and `posY`. This is a rename with no change in meaning, and every arithmetic step and cast stays the same.

I could keep the old names by giving the state type aliases or accessors. That would leave two names for one value and let elements drift apart again. Renaming at each use site inside the div is the smaller and clearer choice, and it matches what Row and Form already do.

The parse loop has the same mismatch. `parseAttributes` stores `parser.getDepth()` in `containerDepth`, and the loop stops on a `div` end tag only at that depth, so a nested div's end tag does not close this one. The shared container field is probably called `depth`, so the div should store and compare against `depth`. The nesting check itself must stay exactly as it is.

The edge cases are the ones the code already handles. The rim insets are applied to the pen before `startX` and `startY` are taken, and then taken back out for the background. The gap is cleared before the children run, so the first child is not shifted by spacing left over from before the div. The trailing gap is added after the children. The frame is skipped when the content is 1 px or less, and in that case the 3 px below the div is skipped as well. I only rename these steps and change none of them. I also need to check for other uses of `status.gap`, `status.x`, `status.y` or `containerDepth` in this file, and in whatever else renders through the shared state, and make sure the div's `ui` access still resolves on the new type.

A test should render a div with an `r0` rim and one with an `r1` rim under both a cell parent and an ordinary parent. It should check the final `posY`, `height2` and the frame rectangle, including the 3 px added between siblings and the absence of that 3 px after the last child. A second test should parse a div that contains a nested div. It should confirm that the outer loop ends only on its own end tag and that all children are attached to the right parent.